Users whose language is reported as Hong Kong or Macau Chinese (zh_hk, zh_mo) get Simplified Chinese text from pickLocalizedText instead of Traditional. These regions expect Traditional Chinese, so they should resolve to zh-Hant, while their explicit Simplified script variants still resolve to zh-Hans.

The first branch matches RuntimeInfo.language with `in` against a comma-joined string, which is a substring test, as the comment says. That string contains "zh_hk_#hans" and "zh_mo_#hans", so a plain "zh_hk" or "zh_mo" is a substring of it. The Simplified branch is checked first, so both codes become "zh-Hans" and never reach the Traditional branch, even though that branch lists them. I checked the other Traditional entries ("zh-hk", "zh_tw", "zh-hans-hk" and the rest), and none is a substring of the Simplified string.

The smallest fix is to also require that lang is not exactly "zh_hk" or "zh_mo" in the first condition. They then fall through to the Traditional branch, and "zh_hk_#hans" and "zh_mo_#hans" still match Simplified. Splitting every group into exact-match lists would be cleaner, but it would change how every other code matches, which is riskier. Tests should check that zh_hk and zh_mo map to zh-Hant, that zh_hk_#hans and zh_cn map to zh-Hans, and that zh_tw still maps to zh-Hant.